The simple-luck task module keeps its own copies of HelpPoJo, TaskPoJo, WebActivity and WebBarStylePoJo, and the sign-in module has the same types. Luck code should use the single sign-in versions so the two modules share one model and one web screen and don't drift apart.

This file imports HelpPoJo and TaskPoJo from the luck module's dialog and home pojo packages. It also imports WebActivity and WebBarStylePoJo from the luck web package. The sign-in module has identically named classes under com.yd.task.sign_in.module. The sign-in pojos are also switching from their own AdPoJo to com.yd.activity.pojo.AdPoJo, which the luck pojos already use. That probably makes the two sets interchangeable. So I repoint this file's imports at the sign-in packages and leave the luck-specific ones alone: LuckDataStorage, LuckHttpDataStorage, LuckDialogFragment, IdiomActivity, LuckFullNewsActivity and VideoTaskPoJo.

The same repointing has to happen wherever luck code touches these types. That covers LuckDataStorage, the dialog, LuckFullNewsActivity and TaskAdapter, which also now takes its TaskHolder from sign-in. I still need to check that every field and method this file calls on the pojos, and every intent extra it passes to WebActivity, exists with the same meaning in the sign-in versions. The code compiling is the first test. Beyond that, a Robolectric test should open the luck home screen and confirm tasks bind and the web screen launches.